The native_basic engine test only covers playback from the beginning, not a stream launched with a start position. Add coverage that launching with start=2 begins playback near 2 s, then still seeks and plays to the end. The test double must report the first video frame correctly when playback starts mid-media, just as a device does.

Today the test launches native_basic from the start. It checks the engine class, a duration of 6, zero bitrates, and then seeks. I want it launched with "start=2". Right after PLAYER_EVENT_TYPE_START_PLAYING, getTimePositionMS should read at least 2000 and below 2500, and the test keeps its existing seek-and-play-to-end checks. The trouble is the host's MediaInfo: it schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1 ms into the media. A start position seeks just after start, which probably skips that scheduled offset, so the player would never see its first frame and might never report start playing.

Moving the schedule offset doesn't help, because any fixed media offset can be jumped over. Instead I'll use a ShadowMediaPlayer subclass. It posts the rendering-start info 1 ms after the first start(), meaning state PREPARED with a duration above 0, so unreadable media still only errors. It fires only if the player is still STARTED. I register it in robolectric.properties and update the host's doc comment to match.